The dimension-select "open screen" packet does not build against the Minecraft naming our current toolchain uses. Its imports and buffer calls (BlockPos, ResourceKey, FriendlyByteBuf, and methods such as m_236838_ and m_130135_) do not resolve there, so the mod fails to compile and load. This packet's Minecraft references need to use the class_/method_ naming the environment expects, like the other payloads. Its behaviour and wire format must not change, so client and server keep agreeing on the layout.

Today OpenDimensionScreenS2C is a record holding a set of level resource keys and a control position. decode reads a collection into a HashSet, with each entry read as a resource key from the dimension registry key, and then reads a block position. encode writes the collection with each key, then the position. The logic is sound, but every Minecraft reference in it uses names the build cannot resolve. That covers the six imports, the record component types, the ID field type, the parameter types of decode and encode, and the buffer methods. Nothing about the layout itself is wrong.

I'll keep this a pure renaming and not restructure anything. Each type maps one-for-one: BlockPos becomes class_2338, Registries becomes class_7924, FriendlyByteBuf becomes class_2540, ResourceKey becomes class_5321, ResourceLocation becomes class_2960, and Level becomes class_1937. The dimension registry key becomes class_7924.field_41223. The buffer calls map to method_34068 and method_34062 for the collection, method_44112 and method_44116 for the key, and method_10811 and method_10807 for the position. I'll keep the call order exactly as it is: collection first, then position. SetDimensionC2S echoes the position back and uses the same key and position methods, so the two packets have to stay consistent. I'm changing SetDimensionC2S, the security, error and circuit-target payloads in the same pass, and I'll check CustomPacket and the remaining callers for the same names.

A test should round-trip this packet through a buffer. It should cover an empty set, a set with several dimensions, and a non-origin control position, and check that both fields come back equal. It should also check that the buffer has no bytes left over, since a mismatch in read or write order would otherwise stay hidden.